BomStringCodec still uses the old FieldFormat type in its encode method and both constructors. The other codecs and converters, such as DateConverter, now pass and accept BaseConverter. This mismatch breaks compilation and keeps the BOM-string tag out of the shared converter hierarchy. BomStringCodec should accept the same type as the rest.

Today BomStringCodec takes a FieldFormat as the format argument to encode(format, o, byteOrder). Its two constructors take a FieldFormat[] and a single FieldFormat and pass them straight to super in TagDefinition. Elsewhere, DateConverter's constructor and its fail method now take BaseConverter in place of DataType. So the format abstraction across these classes is probably moving to BaseConverter, and this class has to follow or it stops lining up with its superclass. I change only the parameter types. The bodies stay as they are: the instanceof String check and the WriteException path do not depend on the format's type.

I still need to check that TagDefinition's constructors and its encode signature take BaseConverter too. If they don't, the super calls or an override will fail. Callers that build BomStringCodec with FieldFormat values need a look as well. A test should construct the codec with a BaseConverter and encode a String. Passing a non-String should still throw WriteException.